The click parameters that dynamic-page rows pass along cannot record which module code or source page a click came from. The new channel card code sets the cover and target under image-url and action-url names that the class lacks. Click handling and reporting need both.

The inner implementation of DynamicModule (probably the ActionParams type that ActionEvent.setParams accepts) holds a type, title, subtitle, icon, link and extra, and exposes them through the interface getters. It has no place for a module code or for the page a click started on, so anything reading the event's module cannot tell where the tap came from. The channel card code also expects to set an image url and an action url.

I add two plain fields, code and source, each with a setter and a getter, and a short comment saying source is the originating page. For setImageUrl and setActionUrl I write straight into the existing icon and link fields rather than adding parallel fields. That way the interface getters keep returning one value no matter which setter a caller uses. Both new fields default to null when nobody sets them. A test should check that setImageUrl and setActionUrl show up through the existing icon and link getters, and that code and source round-trip. The callers in the channel card code still need a look to confirm they use these names.